The accessors on HTTPRestClient and the Jaldelin prompt fragment's pending-redirect flag are becoming plain getter and setter functions. The personal loan offers adapter still reads them as properties, so it needs updating to keep compiling with unchanged behaviour.

The adapter reads and clears `pendingRedirect` inside `PersonalLoanJaldelinPromptFragment.apply`. It passes the flag to `jaldelinBannerCallback.onBackToJaldelinClicked` and resets it to false if it was set. When `loanAmount` is zero, it loads `loanAmountDefault` from `HTTPRestClient.getInstance(context)`. All of this uses property syntax. That syntax only works while the members are exposed as properties, or as Java-style getters that Kotlin maps to properties. Once they are declared as ordinary functions, probably Kotlin functions that Kotlin does not map to properties, these call sites stop resolving.

I am switching each call site to explicit calls: `getPendingRedirect()`, `setPendingRedirect(false)` and `getLoanAmountDefault()`. The logic stays the same. The flag is still read before the callback and cleared only when it is true. The default is still applied only when the amount is zero. Other users of HTTPRestClient, such as the balance-transfer, best-card and Lexington Law readers, need the same update. `RestClient` in the auto-purchase mapper keeps property access, so I leave it alone. No new test is needed beyond a successful build. Existing tests on the redirect flag and the zero-amount default should still pass.